The create-account view model takes its supported-countries dependency typed as an Instabug `Filters` class. That is almost certainly a wrong auto-import. As typed, it ties account creation to a bug-reporting library and does not describe the country list the sign-up form needs. The dependency should be typed as the login utilities' supported-countries provider so the country selector gets the right source.

`CreateAccountVM` declares `supportedCountriesProvider` as `com.instabug.library.util.filters.Filters`. That type has nothing to do with countries. The name of the parameter and its neighbours `Country` and `countrySelectorSheetSpec` from `com.instacart.shopper.login.utils` show what was meant: a provider of supported countries from that same package. An IDE probably picked the wrong class during import resolution. The fix is to type the parameter as `SupportedCountriesProvider` from the login utils package and drop the Instabug import, which nothing else in the file uses.

I'm not adding an adapter or a different abstraction. The login utils package already provides the intended type, and the name the code uses fits it. I still need to check every place that calls `supportedCountriesProvider` in this class against `SupportedCountriesProvider`'s real API. I also need to check how the view model is built, whether through DI bindings, factories, or tests that pass a `Filters` or a mock of it, so that construction still compiles. A test should confirm that the country selector offers exactly the countries the provider returns.